The `intellij` extension property on channels is being replaced by a function call in the shared IntelliJ helpers. The IntelliJ project detector still reads the old property, so it must move to the new accessor. Change detection must keep the same behaviour, so the detector still reacts only to real IntelliJ-relevant channel or tool changes.

Today the detector filters channel-state updates with an onChange-style comparison. If there is no previous state, it always treats the update as a change. Otherwise it counts as a change unless both of these match between the old and new state: the channel's `intellij` extension property, and the tool's `intellijExtension` property. Because the channel-side accessor is becoming a function, `getIntellij()`, the import and both sides of that equality need to switch to it.

The comparison stays symmetric, and the null-previous case is untouched, so the logic is the same. The tool side still uses the `intellijExtension` property. I'm also importing `getIntellijExtension`, probably for consistency with the new API. Whether the property itself remains or should be migrated too still needs a look, along with other call sites of `intellij` across the project. A test should check that an update with the same IntelliJ data is suppressed, and that a differing one triggers re-detection.